When downLoadFile on the same ZlkDownloadManaget instance is called again before an earlier download finishes, the earlier download's success is reported to the newer caller's listener instead of its own. Each download should report success to the listener passed with that call, the same way failures already do.

Right now the download callback inside downLoadFile splits its reporting. onError calls onFailed on onSaveResult, the listener captured from this call's parameter. onSuccess instead calls onSuccess on the field mOnSaveResult. The field is probably reassigned on every downLoadFile call, so when two downloads overlap on one instance, the first one's success goes to whichever listener registered last. Its failure still reaches the right caller. That inconsistency is the bug.

The fix is to have onSuccess use the captured onSaveResult too, so each request answers only its own caller. I won't touch the field here. Whether anything else reads mOnSaveResult still needs a look before deciding if it can go. A test should start two downloads on one instance with different listeners, let the first succeed after the second begins, and assert the first listener gets its file and getUrlResponseData while the second does not.